A value received by a parameterised event does not reliably carry through a behaviour tree. When a door receives "open(42);", binds x, and then emits "ring(x);", the alarm's "ring(p);" should receive 42, pass its "p>40" selection and reach its next state. Rewritten event behaviours and generated messages should keep the same "name(expr);" form the rest of the system reads.

In blocked(), a node such as "m(x);" that matches a message "m(5);" has its behaviour rewritten as "m(x:=5)", with no trailing semicolon. The expression parser later rewrites that to "m(5)" and builds internal and external output messages as "name(value)", also without the semicolon. Everything else, including the node text and the messages a user injects, uses "name(expr);". The split that pulls out identifier and expression probably depends on that ending, so a value bound in one component likely never arrives intact at another component's input event. Rather than make the split accept both endings, I will make every producer emit the trailing ";": both binding branches in blocked(), the parser's rewrite, and its output messages. I will also update the Javadoc on the splitting helper. A test should drive an external "open(42);" through a door node that emits "ring(x);" to an alarm node "ring(p);". It should then check that x and p both hold "42", that the alarm reaches "loud", and that no nodes are left running.

The same path also depends on the arithmetic in parseAssignmentExpression. It tries * first and splits at the first occurrence of each operator. That makes "2*3+1" come out as 2*(3+1), and "10-4-3" as 10-(4-3). I will try + and - before * and /, and split - and / at their last occurrence, so the expressions read left to right. The test table should cover those two cases, plus "8/2/2".